When the user taps retry on the error screen, a backend that accepts the connection but never answers makes the app hang indefinitely, because the reachability check runs on the main thread. Such a server should be reported as down within a few seconds.

The server check in ErrorActivity opens an HttpURLConnection to ApiUrls.baseUrl() and calls getContent() with no timeouts set. Without timeouts, the default is probably to wait forever. A host that completes the TCP handshake and then stays silent would block the read with no end. Since this runs on the main thread, the UI freezes. The smallest fix is to bound both the connect and the read with one short constant, SERVER_CHECK_TIMEOUT_MS at 2000 ms. I want it short precisely because of the main thread. Moving the check off the main thread would be the better structure, but the refresh flow and its callers would need a look, so I keep this change contained.

A test should bind a loopback ServerSocket that accepts but never replies and point ServerSetting.PROPERTY at it. It should call isServerReachable on a separate executor and assert false within a generous bound such as ten seconds, so that a hang fails the test instead of stalling it. That means isServerReachable has to be callable from the test.